When a promotional push notification is opened on Android 13 or newer, the opening is not tracked with the push's kind. The push type attached to the intent is never read back correctly, so analytics lose which kind of push was opened. The opened-push event should carry the push's actual type, and the test should verify that.

In PushRouteDeepLinkHandler, when SDK_INT is 33 or higher, the push type is read with getParcelableExtra("push_type", PushType.class), while older versions use getSerializableExtra. PushType is probably stored as a serializable extra, since the pre-33 path casts the serializable value. If so, the parcelable lookup on newer devices finds nothing usable and the type comes back null. I will switch the newer branch to the typed getSerializableExtra, which matches how the value is written and also removes the need for a cast. Keeping one reading strategy for both branches is simpler than making PushType parcelable, which would mean changing how the extra is written everywhere.

The existing PushTest only checks that some AppPushOpenedPromEvent is tracked, so a null type goes unnoticed. I am tightening it to take the last AppPushOpenedPromEvent and assert that its type equals PushType.PROMO. For the test to hit this bug, Robolectric must run at SDK 33 or above. That config still needs a check.